The cancelled-orders list screen in the chart module does not work as it should. Its empty view and refresh layout are bound to string resources from another app's resource class instead of to the views in its own layout. It also mixes three ways of referring to resources. The list request and the tap-to-open-detail action use entry points that the rest of the module no longer uses. The screen should show its list, bind its views, close on back, and open the cancelled-trade detail page, in line with the other chart activities.

Today CancelListActivity imports `com.zennora.mall.R` and annotates `mEmptyView` and `mCustomSmartRefreshLayout` with `@BindView(R.string.rc_called_on_hook)` and `@BindView(R.string.rc_exit_calling)`. Those are string ids, not view ids, so ButterKnife looks up views that do not exist in `chart_activity_cancel_list`. The layout is set through `ChartResources.ChartLayout`. The back click is wired with `R2.id.backImg` but checked against `ChartResources.Id.backImg`. Three resource sources in one small class make it easy for ids to disagree, and the string bindings show that this has already happened.

I plan to use the module's own `com.jaltabex.store_chart.R` everywhere. The layout becomes `R.layout.chart_activity_cancel_list`. The fields bind to `R.id.emptyView` and `R.id.refreshLayout`. Both the `@OnClick` and the comparison in `onViewClick` use `R.id.backImg`. With that, `ChartResources` and `R2` are no longer needed here. Keeping `R2` for annotations would be the usual library-module route. But `ApplyAfterSalesActivity`, `TradeDetailActivity` and `MyCouponListFragment` are moving to plain `R` in the same way, and one convention is easier to check. Using `R` in annotations only compiles if these ids are constants in this module's build, so I still need to confirm that.

Two call sites also need to match the rest of the module. The list request changes from `CartApiClient.getInstance()` to `CartApiClient.getBaseUrl()`, the same switch `MyCouponListFragment` makes. The rest of the chain stays as it is: subscribe on io, observe on the main thread because `showCanceledList` touches views. `onCancelSelected` will call `ChartRouteUtils.openTradeCanceledDetail(cancelId)` instead of `openCancelDetail`. I should check that the helper targets the cancelled-trade detail route and takes the same id. Beyond these three sibling classes, any other remaining `ChartResources` or `R2` uses in the module probably need the same treatment. I should also check that the layout really declares `emptyView`, `refreshLayout` and `backImg`.

A test should open the activity and assert that both bound fields are non-null after `onCreate`, which is exactly what the string ids break. It should check that tapping `backImg` finishes the activity, so the annotation and the id comparison agree. It should confirm that selecting a row routes to the cancelled-trade detail with the given id. It should also confirm that a fetched page reaches `showCanceledList` on the main thread.